Posting a home listing with pictures is unreliable. Changing the main picture only shows the new picture on screen, and the listing is still posted with the old one. A picked picture that cannot be read can crash the screen. If a picture upload fails, or the server rejects it, the user is not told. The picture's delete icon stays disabled and its spinner keeps spinning. Users can also post while uploads are still running, and the listing then goes out with missing or wrong pictures. Deleting a picture can remove the wrong one. Posting should only go through once every picture is uploaded.

Today `uploadHomePic` does nothing to the URL lists until the server answers with code 1. Only then does it parse the returned `PicURL` and either assign it to `picURL_main_pic` or append it to `picURLs`. This means `picURLs` fills in the order the uploads finish, not the order of the tiles. A failed or rejected upload adds nothing at all. `deletePic` uses the tile position as an index into both `relativeLayouts` and `picURLs`, so once the two lists drift apart a delete removes the wrong URL, or an index that does not exist. On failure or a non-1 code, the delete icon that `onStart` disabled is never enabled again, the progress bar stays visible, and the user gets no message.

The main-picture branch of `onActivityResult` only calls `getBitmapFromURI` and shows the result. It never cuts it with `dealSuitPic` and never uploads it, so `picURL_main_pic` keeps pointing at the first main picture. The content branch passes whatever `getBitmapFromURI` returns straight into `dealSuitPic`, so an unreadable picture probably ends in a null dereference.

My fix is to reserve the picture's slot at the moment `uploadHomePic` is called. I create an empty `PicURL`, make it `picURL_main_pic` or append it to `picURLs`, and let a successful upload fill in `img` and `real_img` on that same object. Tiles and URLs then stay in step regardless of upload timing. An unfinished or failed picture is simply an entry whose `real_img` is still null. I could instead record a tile index in the callback and insert at that index, but indices shift when tiles are deleted, while the object reference stays valid. The check before posting becomes a simple scan: `picURL_main_pic` and every entry in `picURLs` must have a non-null `real_img`. I add this as one more branch in the existing validation, after the text checks, and show a new string resource telling the user that the pictures are not uploaded yet. I should check that `picURL_main_pic` is always set before the check runs. It probably is, through the first main upload.

On the picking side, I only cut and add a content tile when the bitmap is non-null. A new main picture gets cut with `PIC_TYPE_HEAD`, shown, and passed to `uploadHomePic` with no delete icon or progress bar. `uploadHomePic` reserves the slot before returning on a null bitmap. An unreadable main picture therefore leaves a null `real_img`, and posting stays blocked instead of reusing a stale URL. In both the success callback and `onFailure`, I re-enable the delete icon and hide the progress bar first. A non-1 code shows the server's `msg`, and a network failure shows `netWorkError`. After that, the user can delete a failed tile, and its placeholder goes with it.

The same screen in the activity class that extends `BaseActivity` needs the same treatment. The comments there about the list order and the delete icon should be updated to match.

A test should start with a main picture, change it, and press post while the new upload is still running. It should expect the not-uploaded toast. Next, it should make an upload fail. It should then see the server's message, the delete icon enabled, the spinner hidden, and posting still blocked. Finally, it should delete that tile, add another picture, and post. The listing should carry exactly two images, and the first should not be the original main picture.